The share and push-registration bridge in the Ponto `User` module does not build against the app's RxJava 2 and Retrofit setup. It calls subscription, scheduler and callback methods through unclear short names (`g_2`, `b_2`, `a_2`, `.a(...)`, `.b(...)`, `a_()`), and shows its "copied" toast through an unclear helper.

The share panel also shows the wrong channels. The server's QQ flag controls QZone and the reverse, and the picture and text flags are swapped too.

The module should use the standard library API, show a plain toast, and make each server flag control its own channel.

The module has two network calls. The share path fetches the share configuration with `getConfigFromServer`, and the push path registers the device with `jpushService`. Both build the service with `RetrofitUtils.getInstance().getRetrofit().a(IFengchuanApiService.class)`. They then chain `.b(...)`, `.a(...)` and `.b(new g_2<...>())`, and implement `a(b_2)`, `a_()`, `a(Throwable)` and `a_(T)`.

The names are unclear, but the shape is familiar. `a(Class)` is Retrofit's `create`. The two scheduler calls are probably `subscribeOn` an IO scheduler and `observeOn` the main thread, which matches the "在主线程中执行" comment after them. `g_2` is an `Observer`, `b_2` a `Disposable`, and the four callbacks are `onSubscribe`, `onComplete`, `onError` and `onNext`. The new `SecondaryPageActivity` already imports `io.reactivex` schedulers and `Consumer`, so RxJava 2 is the library the project expects.

I will map each call to its named RxJava 2 or Retrofit equivalent and keep the chain order unchanged. Since `User` already holds a `Context` at the clipboard step, the copy notice becomes `Toast.makeText(context, ..., Toast.LENGTH_SHORT).show()` with the same text. I am not adding a wrapper class. Nothing else in this module needs one, and a wrapper would just recreate an unclear indirection.

In the share config handling, the setters and getters are crossed. `setQzoneShown` reads `getQq()`, `setQqShown` reads `getQzone()`, `setTextShown` reads `getPictureShare()`, and `setImageShown` reads `getTextShare()`. An existing comment warns to keep this pairing until the server fields are confirmed. However, `ShareConfig` has one plainly named flag per channel (`qqShown`, `qzoneShown`, `textShown`, `imageShown`), and the `ShareHelper` panel builds one button per enabled flag. So the natural reading is name to name. With the crossing, a server that turns off QQ hides the QZone button instead. I will pair each getter with its matching setter and drop the warning. It is still worth confirming with whoever owns the server fields that `pictureShare` really means the image channel. The other four flags (weibo, wechat, moments, copy) are already paired correctly and stay as they are.

The ordering matters and stays the same. `onNext` hands the response to `onShareChannelResponse`, which presumably fills `mShareConfig` and the static app keys, and `onComplete` then opens the dialog. The dialog therefore sees the server's settings. If the request fails, `onError` is empty, so no dialog appears. I am keeping that behaviour, even though it means a network failure silently hides the panel.

The jpush observer keeps its empty `onSubscribe`, `onComplete` and `onError` and just gets proper names. I still need to check that `IFengchuanApiService` returns RxJava 2 `Observable`s and that `RetrofitUtils` registers the RxJava 2 call adapter. Otherwise the renamed chain will not compile or will fail at runtime.

A test should pin down the flag mapping. Feed a `dataBean` with only `qq` true and check that only `isQqShown` changes, not `isQzoneShown`. Do the same for `pictureShare`, which should drive image, and `textShare`, which should drive text. A second test should check that the dialog is shown only after `onNext` has applied the config, and never after `onError`.